The cut-price countdown helpers have a stop method named cancelTimer, unlike the usual cancel. The two plan activities should stop these timers through one consistent way, so no timer keeps ticking and touching views after an activity is gone or after a replacement timer starts.

Right now BallPlanDetailActivity's onDestroy calls super.onDestroy, then stops cutPriceDialog and cutPriceCallback through cancelTimer and nulls them. In between, it stops countDownTimer, which it also nulls. BallMagicPlanActivity calls cancelTimer on cutPriceTimer at two points. The first is before it shows rightTimeTv, so only one coupon timer ever updates that view. The second is later in teardown code. The timer type's cancellation is probably being unified under cancel elsewhere, which leaves cancelTimer going away. Every call site has to move to cancel, or the build breaks.

I could keep cancelTimer as an alias. But two names for stopping the same countdown invite one of them to drift and not really stop the ticking, so I switch the callers. The null checks and the nulling after each cancel stay as they are. I still need to search the project for any other cancelTimer callers. A test should check that no tick reaches the views after destroy, and that restarting the coupon timer leaves only one active.